RouteView still subscribes to the route bus with the old event type, RouteStateEvent, and takes the old RoutePart. Other route consumers, such as CitsParkingLayer, are moving to the newer route event and route part types. RouteView should take the same newer types, so the whole app listens to one shape of route event. Otherwise the view may not reflect the current route and loading state correctly.

Right now RouteView's subscriber callback casts the incoming object to RouteStateEvent. It copies routeState into the view's visibility field and calls setRoute with the event's route and a loading flag that is true when routeState equals 0. setRoute takes a RoutePart. When the part is null and the flag is set, it takes the loading path. Other combinations pick the active or not-active layout, as its comment describes. CitsParkingLayer is switching to RouteEvent2 and RoutePart2 and reads the route through a field called talririxRoute. The bus probably carries that newer event, so RouteView's cast would no longer match it.

I'll change the cast to RouteEvent2, read talririxRoute in place of route, and retype setRoute to take RoutePart2. I'm keeping the routeState handling and the loading check exactly as they are. Any other callers of setRoute outside this callback still need a look, because they must now pass a RoutePart2. I also need to confirm that RoutePart2 offers whatever the body of setRoute reads from the route part. A test should post a RouteEvent2 with routeState 0 and a null route and expect the loading layout. It should then post an active state with a route and expect the time-left and arrival texts.